WallpaperInfo's setters don't match what they store: the image address goes through setCategory, the category name through setCatIndex, the date through setUrl, and the per-category position through setCategoryId. Anyone reading or extending the code gets these mixed up. Each field should be named for what it holds.

In the list loader, each parsed line builds a WallpaperInfo. The googleusercontent address goes into setCategory, the category key from categoryKeys goes into setCatIndex, the running counter goes into setCategoryId, and today's ddMMyyyy date goes into setUrl. ImageStore.saveAll copies these into the url, category, cat_index and date columns through the same mismatched getters. It carries a comment warning to keep them in step. The stored data is correct, but only because both sides agree on the wrong names.

I want to reshape the model rather than just comment it. WallpaperInfo gets a date field. catIndex becomes an int, categoryId is dropped, and url and category keep their plain meanings. The loader then sets url, category, catIndex and date directly. saveAll, its exists check, and the test fixtures in BackgroundTest and SaveTest need the same remapping. Other readers of getCategory, getUrl or getCatIndex probably exist and still need a look. A test should confirm that a saved row's url, category, cat_index and date columns hold the expected values.